The app's Robolectric test classes each keep their own copies of the same setup helpers. These include a shortcut to the default shared preferences, builders for a second known user and for a team, and a "signed-in player with points" routine. The copies have drifted apart. One builds a bare user with only a nickname, another builds a partly filled profile, and team members get different join-date formats depending on the class. The shared test base should give every test class one consistent way to set up users, teams, prefs and the check on which activity started next.

Today the shared test base has `signIn(nickname)`, which does two jobs in one method. It builds a full `ServerState.User`, with id, uid, weight, createdAt, gameItemUpdated and a code taken from the first six characters of the id, and puts it in `server.state.users`. It then makes a token, registers it in `server.state.tokens`, writes it to the default prefs under "TOKEN" and sets `DalriTixApp.token`. Anything that wants a user who is not signed in has to build one by hand. That is why the main-screen tests have `otherUser` and the game tests have `other`, and both give much thinner profiles than `signIn` does. The main-screen test also has its own `team` builder, which stores member join times as `LocalDate` strings, and both classes carry a private prefs accessor.

I will split `signIn` so that building the profile becomes `user(nickname)`. `signIn` then calls it and adds the token work on top. That gives one full-profile builder for both signed-in users and other users. I am moving `team` up into the base with `OffsetDateTime` member timestamps, to match the base's other timestamps. It also sets `everInTeam` on each member, which the old copy did not do. `pref()` becomes a protected static in the base. I am also adding `player(nickname, point)`, which signs in, sets points and stores "POINT" and "NICKNAME" in prefs. The game tests' three-argument `player` can then build on it and add only hearts, the date hearts were last given, and its extra prefs. Last, `started(type)` wraps `nextStarted()` and asserts the component's class name, which needs the `assertEquals` import.

The user code now becomes "KR" followed by five uppercase id characters instead of six bare ones. The length grows from six to seven, and any test that matches the old code shape needs a look. The callers have to be updated: `otherUser` and `other` become `user`, `prefs()` becomes `pref()`, and the private helpers and the imports they no longer use are deleted. A subclass that keeps a private `pref()` or `team` would no longer compile, because it would hide the base's protected static with weaker access, so those copies have to go.

Tests should confirm that `user` leaves the "TOKEN" pref and `DalriTixApp.token` untouched, and that `signIn` still sets both. `team` should set `team` and `everInTeam` on every member and make the first member the owner. `started` should fail when an unexpected activity starts.